The layout code for the game grid is hard to follow and hard to change safely. Its class comment and local variable names describe an older arithmetic-style screen (numbers, operands, a line, an answer, a plus sign), but the nine views placed after the two grids are really the game HUD: top background, logo, moves and time labels, moves count, timer, grid background, seconds label and sound button. There are also leftover calculations whose results are never used. I want the comment and names to match what is actually laid out, with the same on-screen result.

After placing the two grids of rows*columns children, onLayout positions nine more children at indices 2n through 2n+8. The class comment calls them number, operand, line, answer and plus views, and the locals follow that scheme: firstNumber, centerNumber, thirdFirstNumber, firstOperand, firstNumberofSecondNumber, secondNumber, lineView, answer and plusView. The placement itself treats them as a HUD. Child 2n fills the full height at the left edge. Child 2n+1 is centred. Children 2n+2 and 2n+3 sit at three quarters and one quarter of the height, and 2n+4 and 2n+5 sit just to their right. Child 2n+6 wraps the grid. Child 2n+7 sits near the timer. Child 2n+8 is centred on the middle of child 2n+5. Matched against the order in which StartGame probably adds these views, they are the top background, logo, moves label, time label, moves, timer, grid background, seconds label and sound button. I still need to confirm that order in StartGame before relying on it in the doc.

The names mislead in a second way. leftMarginofFirstNumber almost always holds a top coordinate; the existing comment even apologises for this. It is briefly a left coordinate for the grid background. I plan to call it offset and say plainly in the comment that it holds each HUD view's top in turn, and the grid background's left. That is more honest than inventing two variables and reshuffling the arithmetic. I will leave topMargin and leftMarginOfGrid as they are, even though they are also reused for other axes. topMargin's existing comment already explains this, and renaming them widens the change for little gain.

Some code does nothing. FirstOperandWidth, SecondOperandWidth and SignWidth are computed before the second grid and never read. thirdFirstNumber.getMeasuredWidth() and a DensityUtil.scaleForDensity(4, ...) call stand alone and discard their results. getMeasuredWidth is a plain getter. scaleForDensity looks like a pure conversion, but I should glance at it to make sure it has no side effects before dropping the bare call. If all of that holds, removing these lines changes nothing about where views end up.

I am deliberately not touching the arithmetic. It has quirks: the seconds label's top subtracts the timer's full height rather than half, and the grid's left uses the logo and timer widths. Fixing or tidying those would move things on screen, and this change is meant to be a pure clarity pass. Each renamed statement should compute exactly what it did before, with the same child indices and the same DensityUtil offsets (4, 10, 20, 8) and the same width/30 shift. The only changes are the identifiers and the comments.

Edge cases do not change. The class still needs at least 2n+9 children, and rows and columns must be positive, or getChildAt returns null and layout crashes. The updated comment should state both conditions and list the nine views in the order they are added, so anyone editing the add order knows this class depends on it. No other file needs to change, because everything renamed is local to onLayout.

For verification, the best guard is a layout test that inflates the view with a small grid, for example 2x2, and the nine HUD children. It should record each child's left, top, right and bottom after layout and compare them against values captured before the rename. Any difference means the refactor altered behaviour. Checking that the sound button's centre x equals the timer's centre x, and that the grid background starts a scaled 10 left of the second grid, pins the relationships most likely to break in later edits.